The scroll callback interface on our WebView subclass has methods named onScrollChanged2 and onOverScrolled2. The "2" suffix says nothing, and the names read like stray copies of the View methods. Implementers should see clearly that these methods report scroll and overscroll events from this WebView. Behaviour and signatures should stay the same.

ScrollWebView overrides onOverScrolled and onScrollChanged. In each one it forwards the arguments to the optional scrollListener, then calls super. The listener methods are named onScrollChanged2 and onOverScrolled2, which is unclear. The "2" is probably there to avoid clashing with the View methods of the same name when an Activity or View implements ScrollListener. A name with a clear meaning solves that better, so I'll use onWebViewScrolled and onWebViewOverScrolled. These still can't collide with View's protected methods, and they say where the event comes from.

This is a rename only. Parameter lists, the null check on scrollListener, and calling the listener before super all stay as they are. Because the interface changes, every class that implements ScrollListener has to rename its overrides, or compilation fails. That failure is the useful check here. I still need to search the project for implementers and any @Override annotations. Tests don't need new behaviour, only confirmation that scrolling and overscrolling still reach the listener under the new names.